The subscription list adapter is hard to read and maintain. It calls the image loader, the dialogs and the fragment through short, unclear names such as m, g, T0, p, P and v0, so it is not obvious what a row does when an image fails or a row is tapped. It also imports ListDiffer from an old diffing package. Please make it use the normal public Glide, DialogFragment and Fragment calls and the app's current differ package. Sibling adapters are being cleaned up the same way, and all of them should look alike and behave the same.

Right now SubscriptionAdapter builds each row image with Glide, loading the URL or the RSS drawable when the URL is empty, and then chains .m(R.color.image_placeholder) and .g(R.drawable.ic_rss_feed_black_24dp). On a tap it creates a FeedPreviewDialog and calls dialog.T0(fragment.p(), dialog.P), then logs through AnalyticsEvents with fragment.v0(). On a long press it creates a FeedInfoSheet the same way. The names are unclear, and they hide the real intent, which is a placeholder and an error image, showing a dialog with a fragment manager and tag, and passing a context to analytics.

I'll replace them with placeholder, error, show, getChildFragmentManager, getTag and requireContext. These are the same calls the sibling adapters (FeedAdapter, FeedSubscriptionAdapter, ExplorePreviewAdapter) are moving to, so the set stays consistent. I won't add local wrapper helpers, because the public APIs already say what is meant. The p() call has to become the child fragment manager, not the parent one, to match the siblings. requireContext throws if the fragment is detached. That is probably fine, since these handlers only fire from a visible row, but it is worth a look. The try/catch that swallows Glide errors stays as it is.

The ListDiffer import moves from diffing to app.diff, and the other adapters move the same way. Anything else that still imports the old package needs a look. A test should check three things. A tap on a row shows FeedPreviewDialog and logs with ExploreFeedFragment2.SCREEN_NAME. A long press shows FeedInfoSheet. An empty image URL falls back to the RSS drawable.